The doctor search box misses names that differ from the query only in letter case. It also crashes when a doctor has no name. When the doctor list download returns an error code or data that cannot be read, the screen can still replace or empty the existing list instead of being treated as a failed load. After a refresh, old search results can stay around. Search should ignore case and skip nameless entries. A bad or failed response should keep the current list and report failure. Refreshing should start from a clean slate.

In `onTextChanged` the query is trimmed and upper-cased, but each `friend.getName()` is compared as stored. A name's lowercase letters never match a typed query. A null name throws on `contains`. I will upper-case the name before `contains` and add a null check ahead of it. I am keeping the `str.equals(friend.getName())` test. It is now covered by the upper-cased `contains`, but it does no harm. A test should show that a lowercase query finds a mixed-case name, that an empty query adds nothing, and that a null name is skipped without an exception.

In the download parsing, a missing `data` field or any other exception is only printed. Execution then falls through to `mOriginalFriendList = friends`, which per the comment replaces the list even when empty. The `resultCode != 1` branch also sets `STATUS_FAILED` and calls `endDownload()`, yet it continues into that same replacement. So a failure can wipe the visible list. Both the else branch and the catch block should return straight after setting `STATUS_FAILED` and calling `endDownload()`. The catch block needs those two calls added. That way only a successful parse replaces the list. A deliberately empty successful response still clears it, as the comment intends. I also need to update the comment near `getString("data")`, which currently says a failure leaves friends empty. Tests should cover a non-1 result code and malformed JSON: the original list stays intact and the status is failed.

In the handler, `REFRESH_LIST_MESSAGE` sets the adapter to `mOriginalFriendList` but leaves `mFriendList` holding the last search's matches. I will clear `mFriendList` there so stale filtered entries do not outlive a refresh. Other code that reads `mFriendList` probably deserves a look to confirm that clearing it is harmless.